Several names in the hunting game code say something other than what the values mean, and that makes the code hard to follow. The table of per-lane Q16 depths is named as if it held speeds. The per-type lookup tables that return a bone index for hit testing are named as if they held animations. The callback that rescales an animal and re-sorts draw order is named as if it reacted to the animal turning. Other fields in the world code have similar problems. The names should describe what the values are and when the callbacks run, and behaviour should not change.

In GameScene, `speedTable` holds three Q16 values with the comment "Lane depths near to far". `getLaneOf` compares them against `motion[1]` to find the nearest lane, and the scale divides `speedTable[0]` by an animal's `motion[1]`. So these are depths, and nothing uses them as speeds. `onAnimalTurned` sets the animator scale from that depth ratio and rebuilds `drawOrder` so far lanes draw first. That work depends on which lane the animal is in, not on which way it faces. `HuntWorld.bodyAnimation` is used as a bone index that is passed to `hitTestGrid` and compared with `part`, so it is a bone.

I will rename the whole set of misleading names together rather than add comments. The comment already says "depths", and the code still reads wrong. Comments on the fields would not fix call sites like `speedTable[lane]` in HuntWorld. I am renaming, not restructuring: values, array lengths and logic all stay the same. `laneTargets` keeps its size, because its first dimension comes from the same array's length.

The world class uses these names too. Its lane lookups read `GameScene.speedTable`, and the local variables named `laneSpeed` there become depth names as well. The other per-type bone tables change together with `bodyAnimation`: head, neck, front-right leg and antlers. `isLargeGame` and `rollHitForce` are wrong as well. They pick out types 5, 7 and 8 and produce the third motion component only for those types, with lane-dependent ranges, which reads as flying altitude. `speedFactor`, `walkSpeedFactor` and `runSpeed` also get names that match their use, though I still need to check each one's readers before I settle on a name. The callers of `onAnimalLaneChanged` are the level reset loop, which I can see, and probably the respawn path, and they need updating. The shoot, heart-shot and shotgun tests use the bone tables directly, so they must move to the new names.

There is no edge case in behaviour. The risk is a missed reference, and compiling will catch that because these are plain static fields and non-static methods. I need no new test. The existing shooting tests pass through the renamed bone tables and the lane-depth scaling, and they should pass without changes other than the names.